Rotating the device or otherwise recreating the screen breaks two dialogs in the assignment flow. If the activity is rebuilt while the interruption reason dialog is open, picking a reason no longer marks the assignment as Interrupted on the server. If the image popup is rebuilt while the picker is open, or while the camera app is in front, the photo that comes back does not end up in the popup's list of pictures to save. Both dialogs should survive recreation, and the finished action should reach the server or the saved result just as it does without a rebuild.

Today InterruptionDialogFragment and ImagePickerDialogFragment take their collaborators as constructor parameters. InterruptionDialogFragment gets the OnInterruptionSelection callback, the assignment id and the shouldGoToServer flag. ImagePickerDialogFragment gets the ImagePopupActivity and the camera output Uri. The fragment manager rebuilds fragments through a no-argument constructor, so nothing handed in that way survives a configuration change. ImagePopupActivity has a related problem: it reads imageList only from the launch intent's "SelectedImages" extra and never saves imagePath. A rebuilt popup therefore forgets pictures already picked, and it forgets where the camera was told to write.

For the interruption dialog, I move assignmentId and shouldGoToServer into the arguments bundle and keep a public no-arg constructor. The existing three-argument constructor stays as a secondary one so current callers don't need edits. The callback is a live object and can't be bundled. I make it a nullable field that falls back to parentFragment cast to OnInterruptionSelection. A recreated dialog then reports to the fragment that shows it, as long as that fragment implements the interface, which still needs a look for each call site. The success and error branch calls it null-safely. The other options are a fragment result listener or a shared view model. Either would mean reworking every caller, while the parent fallback covers the shown screen with no other changes.

The picker works the same way. activity becomes a getter over requireActivity() cast to ImagePopupActivity, and imagePath is read from and written to the arguments. The old constructor sets the path. ImagePopupActivity saves imageList and, if it has been initialized, imagePath in onSaveInstanceState. initializeUI receives savedInstanceState and prefers the saved values over the intent. The isInitialized guard matters because imagePath is set only once a capture has been started. With no capture yet, the saved state has no path and the lateinit stays unset, as it does now. The saved list also has to win over the intent, or pictures added before the rebuild would be lost.

The shift-end signature dialog should also come back after recreation. A test that the SignatureDialogFragment still has a view after the rebuild pins that down. The other screens that create these dialogs probably need a check that they are still happy with the secondary constructors.

The tests on MainActivity use a shared recreated() helper. It pulls the ActivityController out through reflection, recreates, and idles the looper. One test opens EDA0003, opens the interruption dialog, recreates, picks the second equipment reason, submits the comment, and expects the server status "Interrupted" with code "Equipment Fail". The other opens the image popup, recreates it once with the picker shown and again after the capture has started. It then delivers RESULT_OK, saves, and checks that the first "SelectedImages" entry ends with the last path segment of the camera's EXTRA_OUTPUT.